In the discover-more entity card, following or unfollowing a movie leaves things out of step. When the show is found by lookup, its stale entry stays in the adapter. The "mark as watched" bar never shows after following. The card also slides by the wrong distance when the bar has not yet been laid out. The card should animate cleanly between its followed and unfollowed states.

Right now, when `position == -1` the code finds the index with `adapter.indexOf(KBaseAdapter.Entry(show as RestEntity))` and only stores it in `toUse`. The entry at that index stays where it is, so the list keeps a stale copy of the show. I'll call `adapter.remove(toUse, true)` right after the lookup so the old entry is removed before the updated one goes in. The explicit-position branch stays as it is.

In the follow animation, `entityInfoView` moves to 0 when the movie is followed and to `markAsWatched.height` when it is not. Two things go wrong. The bar is never made visible when the movie becomes followed, so it stays hidden. Its measured height can also be 0 if it was never laid out, which makes the unfollow slide do nothing. I'll set `markAsWatched` to VISIBLE when `movie.is_followed` is true. For the offset I'll read the `mark_as_watched_view_height` dimension, which probably needs checking against the bar's layout height. A test should check the list contents after a lookup-based update, the bar's visibility after following, and a non-zero offset after unfollowing.